When results are collapsed, the row that says how many results are hidden in a category has no test showing that it updates when one of those hidden results is deleted. If it regressed, the count would go stale. I want that behaviour pinned down.

The collapsed-results test seeds results, adds Gus with no category, and sets a quota. It then moves Fay into c1 and checks the rows. Men shows Fay and Ann, followed by the informer built from event_progress_results__hiddens with a count of 4, then Women. It never deletes a result. I will extend this test rather than write a new one, because the state it already builds is the one I need. I am renaming it to collapsedResultsFollowCategoryChangesAndDeletions and updating its comment to match.

Next, I delete results/Dan, which is probably one of the hidden rows under Men, and expect the informer to say 3. I read the text from the bound view at adapter position 4, through findViewHolderForAdapterPosition and R.id.name, and not from rows(list). A count that changes while the row keeps its place in the list is exactly the case where the adapter data can be right but the row is never redrawn. Position 4 should still be the informer, since the hidden count stays above zero. The list is short, so the view holder should probably be laid out and not null.